The welcome data-protection screen's view model has no way to retry a failed load of the terms text or a failed consent step. It also exposes no name-based access to the terms id that the coroutines use. The screen needs both so that failures can be retried.

WelcomeDataProtectionViewModel currently only routes coroutine failures through onFailure, which hands them to handleCoroutineError with a DataProtectionEventHandler. Nothing on it lets the screen rerun the terms-text load or the consent step after one of them fails. The id of the shown terms lives in the inherited message field, and the lookup coroutine has no named accessor for it. I'll add a getter and setter pair over message rather than a separate field. That way the existing storage stays the single source and nothing has to be copied or kept in sync.

For the retries, I'll launch TermsTextCoroutine and ConsentStateCoroutine in the view model's scope on getDispatchers().dispatcher. I'll use the same launcher call with default start and mask 2 that the sibling TermsViewModel.loadTerms uses, so the launch pattern stays the same across screens. Whether a second tap can start two concurrent runs still needs a look. A test should pin down that getTermsId and setTermsId round-trip through message, and that each retry launches its own coroutine once.